In SpyOperationAction, the fields are named owner, targetState and resultHolder. Those names hide what the fields hold: the view model, the target region, and the callback that gets the spy report. The class comment also still talks about a kind-0 path that no longer exists. I want the field names to say what they are and the comment to describe only what the class does now, so the spy flow is easier to read and change.

The class takes a SavedGameViewModel, a Region, a Function1 callback and a MutableState for the SpyOp. It stores them in fields called owner, targetState, resultHolder and opState. Inside invoke, owner is cast back to the view model and targetState to the Region. At the end, resultHolder is invoked with result.message. The names suggest a holder of state and a holder of results, but none of them matches what the field actually stores. The comment also keeps a parenthetical about a dropped kind 0, which no longer applies because the constructor always sets kind to 1.

I'm renaming owner to viewModel, targetState to target and resultHolder to onReport, since each new name says what the field stores. I'm also cutting the stale sentence from the comment. Renaming the constructor parameters to match would be an alternative, but they already read clearly, so I'm leaving them alone. opState is already clear and stays as it is. The fields are public and typed Object, so other code could read them by name. I still need to check that nothing outside the class refers to owner, targetState or resultHolder. The behaviour stays the same, so a test only needs to confirm that invoking the action still passes result.message to the callback when result is non-null.